Download analytics are unreliable. A completed download can be reported more than once, roughly once for every screen that has looked at downloads. The "download initiated" event may also never be sent after a download is queued. Each download should give exactly one initiated event and one completed event, so that the numbers reflect what users actually downloaded. A test should hold this in place.

Today `DownloadTracker` has an `@Inject` constructor but no scope. Each injection point probably gets its own tracker, and each one mirrors the download index and posts per-completion work. Its comment says it posts one notification per completed download id, but with several live instances a completion is likely handled several times. That would explain duplicate `download_completed` events as the user opens more screens. Marking the class `@Singleton` gives one tracker and one completion per download, which is simpler than deduplicating ids across instances. In `MediaDownloadRepository`, `helper.release()` runs inside a `withContext` block, on whatever dispatcher that is. The helper selected its tracks on the main thread, and releasing it elsewhere probably throws before the `downloadInitiated` call is reached. I will move all three release sites (the early exits for an existing non-failed download and an already active one, plus the normal path after scheduling) into `withContext(Dispatchers.Main)`.

In `DownloadsTest` I will shadow `FirebaseAnalytics` with a recording shadow and instrument that package. The test then waits for `download_initiated` after tapping Download. After both downloads complete, it idles briefly so any late duplicates can arrive, and asserts exactly 2 `download_completed` events, one for each download, no matter how many screens follow.